The message queue has two methods that touch it without holding its lock: reading the last message and removing messages of a given package type. Concurrent use can therefore race with other operations. Also, removal by type leaves stale entries in the sequence-number lookup map. Both methods should honor the lock and keep the queue and map consistent.

Right now getLast reads mQueue without synchronization, and removeMessageByType walks mQueue with an iterator and removes entries with no lock at all. Its own Javadoc admits it takes no lock, unlike the other mutators. If another thread adds or removes while that loop runs, the iterator can probably throw ConcurrentModificationException or see inconsistent state. Separately, removeMessageByType only drops the message from mQueue. mSdkMessageMap, which appears to be keyed by String.valueOf(sequenceNo), keeps the removed message. Lookups by sequence number can then still find it, and the map slowly leaks.

I'll make both methods synchronized on the instance, which I'm assuming is the lock the other mutators use; that needs a quick check. Inside the loop I'll remove the map entry with the same key form, String.valueOf(tmp.getSequenceNo()), before calling iterator.remove(). I'll update the Javadoc to match. A test should cover two things. First, removing a type clears both the queue entries and their map entries. Second, concurrent add and removeMessageByType calls don't throw.